The typename adapters in app.inspection.adapters, starting with the one for InspectionQuery.Inspection, are written against opaque interfaces and methods: b_2, j_2, g_2, h_2, a, b, K0, V0, d_2.a. A reader cannot tell what the code does without tracing those names. The adapters are also hard to keep in line with the Apollo runtime and with CarInspectionAdapter.

I want them expressed in terms of Apollo's public adapter API. JSON handling should go through the normal reader and writer, and the string adapter should be the standard one. Parsing and serialization behaviour must stay exactly as it is. The goal is code that a new maintainer can read directly.

InspectionTypenameAdapter implements b_2<InspectionQuery.Inspection>. It reads with a(g_2, j_2) and writes with b(h_2, j_2, value). When reading, it loops on reader.K0(fieldNames). The only name it lists is "__typename", and on index 0 it takes the string through d_2.a.a. Any other result ends the loop. It then calls reader.rewind() so CarInspectionAdapter.read can parse the whole object again from the start. Finally it builds the Inspection using typename!!, which throws if __typename never appeared. When writing, it emits the name via V0 and the string via d_2.a.b, then lets the fragment adapter write its fields at the same object level.

These shapes line up one-to-one with Apollo's Adapter contract. b_2 corresponds to Adapter, j_2 to CustomScalarAdapters, g_2/h_2 to JsonReader/JsonWriter, K0 to selectName, V0 to name, and d_2.a to StringAdapter. So I'll implement Adapter directly with fromJson/toJson. I'd rather do that than wrap or alias the unclear types, because a wrapper would keep two vocabularies alive.

CarInspectionAdapter has to move to fromJson/toJson in the same change. Its read/write call sites go away, so that adapter's own rename probably has to land alongside this one. The sibling adapters (StopAuction, UpdatePiInspection, RejectBuyerCounterOffer) follow the identical pattern and get the same treatment. Some of their comments still mention K0 and a(), which is stale wording worth cleaning up.

Behaviour must not shift. The rewind-then-fragment order stays. The NullPointerException on a missing __typename still fires after the fragment read. Fragment fields are still written flat after __typename. A round-trip test should pin this down: serialize an Inspection, read it back, and get an equal value. A second case should feed JSON where __typename is not the first key or is absent, and check that the fragment still parses and that a missing typename still throws.